When a transaction is partially updated with a different product or resource file, the mapper currently overwrites the fields of the entity that is already linked. The result is a renamed or re-identified existing product or file, not a switch to the new one. The update should point the transaction at the new reference and leave the previously linked entities untouched.

Right now, partialUpdate in TransactionMapperImpl only creates a fresh ProductEntity or ResourceFileEntity when the transaction has none. Otherwise it maps the incoming DTO onto the existing instance. If the DTO carries id 14 and the linked product is id 4, that product's id and name get overwritten in place. With JPA this probably mutates a managed row and does not relink the transaction. ProductMapperImpl and NotificationMapperImpl show the same pattern for store, category, file and user, and AccountEntityMapper probably needs checking too.

The fix is to replace the linked instance with a new one when the DTO's id is non-null and differs from the current id, and then map onto that new instance. A DTO without an id, or with the same id, still merges into the existing object, so plain field patches keep working. The test should build a transaction linked to product 4 and file 3, apply a DTO with ids 14 and 13, and assert two things. The transaction now holds 14 and 13. The original objects still have id 4 with name "Phone" and id 3 with name "bill.pdf".